When a booking carries a promo code, the app shows a promo value that it takes as-is from the booking, such as "10%". The My Bookings list and the booking detail should show the discount the promo code actually gives, formatted with its currency, such as "USD 10.00". The discount should resolve per fleet, so riders see the amount the promotion is really worth.

Right now the booking tests build their fixture with a literal promoValue of '10%' next to promoCode 'SAVE10'. The My Bookings row under tvStatusBook and the detail screen's tvDiscount just echo that string back. So the displayed discount is whatever text arrived on the booking, not a value computed from the promotion. The new-booking flow already resolves SAVE10 to "USD 10.00 off" when the code is applied. Receipts should also charge the real promo amount, so the test expecting $1.00 needs to become $10.00. I want the promo value derived from the code and the fleet. The booking should hold only promoCode and fleetId, and the app should work out the formatted value. Otherwise each screen keeps carrying its own stale copy.

For this test file, the fixture drops promoValue and adds fleetId 'mivitra', since the lookup probably depends on the fleet. The list assertion changes to "Finding a driver \n USD 10.00", and the detail assertion ends in "SAVE10 USD 10.00". Related tests need updating too. The receipt totals shift once the promo is a real amount. A fleet where the code does not apply should show a zero promo, like the €0.00 receipt case. The tests should pin down the exact currency formatting and the per-fleet resolution.